Several menu and dialog classes hard-code the same 80×80 icon button size, and this one also hard-codes the Play Store link used by the rating button. Changing the icon size or the store listing means editing many files. These values should live in one shared place so they stay consistent.

In GroupFeatureButtons, BTN_SIZE is built from a literal 80 by 80. rateMyFuckingGame opens a store address written inline as a literal. Many sibling groups repeat the same literal icon size, for example GroupUser, GroupLeaderBoard, GroupScrollLeaderBoard, GroupPlayingFeatureButtons, GroupWatchAds, GroupBackToMenu and GroupGiveMoney. Some of them also repeat the 250×105 dialog button size and the yellow colour. The project already has a Config class that holds WIDTH, HEIGHT and the centre coordinates. I will add the icon size and the store address there and point these classes at them, rather than defining a per-class constant or a base class.

The resulting values stay the same, so layout and the opened link should not change. A test would only need to confirm that BTN_SIZE still equals the configured icon size and that rating opens the configured address. Classes that now use Config need its import added if they lack it.

A failure to open the store link is still only printed to stdout with no user feedback. That may deserve a look separately.